The emulator-driven tests can only boot the MIDlet and poke at the Home screen. There is no way to exercise the widgets end to end, meaning opening Weather, News, Search, Twitter or Chat and watching their data arrive over HTTP. Real network access is not an option in a test run, and the steps for bringing Home up and selecting an item on it are repeated in each test. I want tests that run every widget against a local fake server, with simple helpers to reach Home and select a named item. That would let network errors, login failures and cached data be checked reliably.

Today `midlet()` checks that the JAD exists, installs a message listener that records platform requests, starts the MIDlet and waits for a current Displayable. Nothing intercepts HTTP, so any widget that fetches data either reaches the real network or fails. HomeTest currently does the whole wait-for-Home, show-Home, focus-and-press-FIRE sequence by hand, and new widget tests would have to copy it.

My plan is to start the stubs server inside `midlet()`, before the MIDlet launches, so that every test gets it automatically. I take a free port by opening a ServerSocket on port 0, read the port and close the socket. I write "1.0.0" into `target/version.txt`, which the server answers version.txt from. I call `PortalServer.main` reflectively, passing the port and that path. Then I set `http.proxyHost` and `http.proxyPort` so that every HTTP connection goes through the server. Routing through a proxy means the widget URLs, which point at the real portal host, need no rewriting. There is a small race between closing the probe socket and the server binding the port. I accept it. Going through reflection also keeps this class from depending on the stubs code at compile time.

I'll add `home()`, which waits until Home exists and the LoadingScreen is gone, shows Home on the event thread and waits for it to be current. I'll add `choose(name)`, which matches a Home component by value or by name, focuses it, presses FIRE, and fails with an AssertionError if nothing matches. HomeTest should switch over to both helpers. A test that swaps `http.proxyPort` for a closed port can then check the path where the network is unreachable. Other tests should pin down cleared credentials, cleared cache entries and the error text shown in the overlay.